EvaluationRequest holds the LaunchDarkly connection details under an unclear type name, w0_2, rather than the SDK's own ConnectionInformation type. This makes the flag code hard to read and awkward to wire to the real SDK. The request's connection-info field, constructor argument and getter should all use ConnectionInformation, with no change in behaviour, so callers can pass the SDK object directly.

Today EvaluationRequest imports com.launchdarkly.sdk.android.w0_2 and uses it in three places: the public final connectionInfo field, the fourth parameter of the long constructor, and the return type of getConnectionInfo. Nothing about the name says what it is, yet the field is plainly the SDK's connection information. The fix is to import ConnectionInformation and use that type in all three spots. I am not adding a wrapper or adapter around w0_2. That would keep the unclear name alive and add a layer of indirection for no gain. Neighbouring code is being moved the same way: ResponseData's reason becomes LDFailure, and the account platforms return Observable.

The constructor's parameter order stays the same, with key first, as its Javadoc warns, so argument positions at call sites do not shift. Only the declared type of the fourth argument changes. Every caller that builds an EvaluationRequest, or reads getConnectionInfo, still needs a look so it supplies and expects ConnectionInformation. A test should check that constructing a request with a ConnectionInformation instance returns that same instance from getConnectionInfo. It should also check that the other fields come back unchanged.